The wear companion channel interface is declared with opaque type names (k_2 for its streams, ca.b_2 as its supertype). That makes it hard to read and hard to use from other code. It should expose the standard RxJava 3 Observable and Disposable types, so callers know what they get.

WearCompanionChannel currently extends ca.b_2, and getCommands, getMusicMode and getSensorData each return k_2 of WearAction, MusicMode and SensorData. Elsewhere in the project these same names line up with RxJava 3 types: k_2 with Observable and ca.b_2 with Disposable. The other interfaces, such as PlaybackViewModel, MusicCatalog and ScenarioViewModel, are moving to the real RxJava 3 names at the same time. I'm doing the same mapping here so that this interface stays consistent with them.

This is a rename at the type level only. The method names, the @NotNull annotations and the messaging method with its not-null array stay the same. I'm keeping the fully qualified Disposable in the extends clause and importing Observable. It is worth checking that implementations and callers of the channel compile against the new types. A compile check across those modules is the main test. Behaviour should not change, because the types are meant to be the same classes under readable names.